The scenario editor screen calls the support library through unclear single-letter names, such as `b(...)` on its `LinearLayoutManager` and `e().a()`, `a(...)` and `c()` to build fragment transactions. These calls probably do not match the support library API that the project builds against. Even where they do, nobody can tell from reading them what the screen does.

The screen should show its device and rule lists horizontally. Opening the rule picker or the rule editor should push the child screen on top with a back-stack entry named after its class. The code should say this plainly, in the library's normal API, so it builds and can be maintained.

`NewScenarioFragment` uses opaque calls in four places. When the scenario has commands or rules, it creates a `LinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)` on it. The argument shows the intent is to set the orientation. In the two navigation callbacks, it gets a transaction via `getActivity().e().a()`, calls `a(container, fragment, tag)` and then `a(tag)`, and finishes with `c()`. The existing comment explains the meaning: the child screen is named after its class, and the same name is used for the back-stack entry. So the three-argument `a` is an add, the one-argument `a` is `addToBackStack`, `c` is `commit`, and `e().a()` is `getSupportFragmentManager().beginTransaction()`. The `b(LinearLayoutManager.HORIZONTAL)` call maps to `setOrientation`.

The cause is simply that these names do not describe anything. They probably do not resolve against the real support library classes either. The fix is to spell out the real methods one for one, without restructuring anything. I must not confuse the two overloads. Elsewhere, the activity uses a three-argument `b` where it replaces the root fragment. Here, though, it is an add: `NewScenarioFragment` must stay underneath so that back returns to it. Turning this into a replace would destroy the parent's view and change behaviour. I keep plain `commit()` rather than switching to a state-loss-tolerant variant, so the timing and failure behaviour stay as they are today. The scenario is still passed to the child as JSON via `new Gson().toJson(scenario)`, so the child keeps working on its own copy.

The same naming problem runs through related code, and it needs the same treatment in each place. `NewRuleFragment` has orientation calls, Gson serialisation and its own transactions. `NewScenarioActivity` needs its imports, transactions, toolbar setup and `onBackPressed` back-stack handling fixed. `SearchAlytZwaveFragment` uses replace and a Gson instance. In `NewRuleFragment`, the constant `ModelKeys.NO_POSITION` becomes `RuleArgs.NO_POSITION`. Any other callers still need a look to confirm nothing else uses these single-letter forms.

A test should pin down three things. First, `openEditor` and the rule-picking callback add `RuleArgs` or `AddRuleScenarioFragment` into `container_new_scenario`, tagged with the class name. Second, each leaves one back-stack entry with that name, and pressing back pops it and shows `NewScenarioFragment` again. Third, the device and rule lists lay out horizontally whenever the scenario contains commands or rules.